The lyric view computes its vertical center wrongly whenever it is not placed at the very top of its parent. The drawn circle or disc and the circular tap area both drift upward by half the view's top offset. Taps near the bottom of the visible circle are then ignored, and taps above it can register. The center should be the middle of the view's own height wherever the view sits in the layout. Only the constructor that takes attributes sets up gesture handling, so other creation paths should get the same setup.

In three places (the drawing code, the down-event hit test, and the single-tap handler that calls clickListener.onClick), the code takes height as getBottom() minus getTop() and then sets centerY to (height - getTop()) / 2. Height is already in local coordinates, and the touch x and y are probably local to the view too. Subtracting getTop() a second time mixes parent coordinates into a local value, which shifts the center up by getTop()/2. The fix is to use height / 2 in all three spots. That matches how centerX is already computed from width. When the view sits at top zero, nothing changes. When it is offset, the circle and the hit test both move back to the true middle and agree with each other. I'm fixing all three together so drawing and hit-testing stay consistent. I'm not pulling the math into a shared helper.

Second, gestureDetector is created only in the (Context, AttributeSet) constructor, right before init(). If another constructor calls init() without it, onTouchEvent probably ends up dereferencing null. Creating the detector inside init() covers every path, as long as each constructor does call init(). That still needs a look. A test should place the view with a nonzero top, check that a tap at the local center triggers the click, and check that a tap just outside the radius does not.